The retry button on the lucky screen's error view does not reload anything. Tapping it should run the same load the screen runs when it opens: the network check, coin tasks, server time and config. That way a user who was offline can recover without leaving the screen.

Right now the whole load lives inside the `LuckyViewModel` init block, in one `viewModelScope.launch(CoroutineErrorLogger)`. Nothing else can run it again. The retry listener's case 0 tries to launch a job through `ud.g_2.c` with `CoroutineErrorLogger.instance`, but there is no reusable load body for it to point at. For a Kotlin object the field is probably `INSTANCE`, and the launch helper probably lives on `ud.BuildersKt`; I still need to check both names.

I'll move the body into a suspend function on the view model and have init just launch it. I'll wrap it in `coroutineScope` so the three `async` calls keep a parent scope and the early no-network exit becomes a `return@coroutineScope`. For the Java listener I'll add a small suspend-lambda class that calls that function. The listener then launches it in the view model scope with the same error logger, so retries are cancelled when the view model is cleared, just like the initial load. I prefer this to copying the load into the listener because startup and retry then share a single path.

Repeated taps can probably start overlapping loads; that needs a look. The `defaultValue` reads in both listeners do nothing, so I'll drop them. Tests should check two things. First, a retry with no network clears loading and posts a fresh event. Second, a retry with a connection calls the repository again.